Confirming "reset all bookmarks" should grey out and disable the reset button. Today this listener and the fragments reach their host activity through a wrapper type that is referenced from two different packages and does not match the activity's real type. That breaks the build or the cast. All of them should use one consistent host type.

When the user confirms, `ResetAllConfirmListener.onClick` plays the empty-trash sound. It then casts `bookmarks.e()` to `app.compat.ActivityHost` and passes it to `android.support.v4.app.b_2.a` to look up `resetBtnforAllBM`. The fragments do the same, but some import `app.compat.ActivityHost` and others `appcompat.ActivityHost`. So the wrapper is inconsistent. The activity is probably an `l0.f_2`, which is what the lookup helper and the action-bar accessor `l()` work with. I could settle on one of the two wrapper packages, but a cast to a type the activity does not implement still fails at runtime. Casting straight to `l0.f_2` matches what the helper takes and needs no extra layer.

Here I swap the cast and drop the `ActivityHost` import. The rest of `onClick` stays as it is: the sound, setting `resetgrey`, and disabling the button. The same cast change goes into `BookmarksFragment`, `AboutUsFragment` and `HomeFragment`. Any other file still importing either `ActivityHost` needs a look. If the fragment is detached, `e()` can be null, and that case behaves as before. A test should confirm the reset and check that the button shows the grey icon, is disabled, and that no `ClassCastException` is thrown.